Analytics events such as "username_click" and "message_follow" in the group member search are sent through the download manager accessor on ApplicationHolder. Other code reaches reporting through different accessors. Reporting should go through one consistently named report service, so callers don't route analytics through an unrelated download component.

In SearchGroupMemberPresenter, two analytics calls go through ApplicationHolder.getDownloadManager().user(...). One reports "message_follow" with the target user and source "group", without looking at the follow response. The other reports "username_click" with type "group" before the contact dialog opens. Other callers use getReporter(), getDownloadManager() or the downloadManager property for the same job. The accessor name says nothing about reporting, and the differences make usage hard to follow. I'll switch both calls to getReportService() and keep the event names, the payload maps and the fire-and-forget behaviour exactly as they are.

This only works if getReportService() exposes user, userV2, report, reportEvent and reportView with matching signatures. I still need to check that in ApplicationHolder. Sharing moves to getShareService() in the same sweep. Any remaining callers of the old accessors need updating or removing. A test should pin down that each click still emits the same event name and parameters through the report service.